Our Robolectric UI tests press views by calling performClick on them directly. That call ignores whether a real user could tap the view: hidden, disabled or non-clickable views still "work", and the returned result is thrown away. Tests can then pass while the screen is actually broken. Every tap in these tests should behave like a real user's tap and fail loudly when one isn't possible.

Right now the trips tests, and the same pattern across the agenda, fiscal code, RCA suspension, digital flag and services tests, reach a view and call performClick. In the trips test that covers the second recycler row's itemView, the start date panel, the date dialog's positive button and the picker's confirmButton. performClick runs the listener no matter whether the view is shown, enabled or attached. Its boolean result is never checked either. So a regression that hides or disables a button might never show up. A null from findViewById only surfaces as a bare NullPointerException with no context. The other helpers already go through TestSession (tap, type, idle, waitFor), and that is where this belongs too.

I'll add a single TestSession.click(View) and send every direct performClick through it. The helper should reject null with a clear message, require the view to be shown, enabled and clickable, and assert that a listener handled the click. The idle and wait steps that follow stay as they are. The alternative is adding assertions at each call site, which would repeat checks in dozens of places, and any new test would forget them. Casts like the WorkflowButton and AnimateButton lookups stay; only the click goes through the helper. Dialog buttons need care, because the DigitalFlag test deliberately checks that the positive button is disabled until a valid address is typed. I want a test for the helper itself: clicking a disabled or invisible view must fail, and an enabled visible one must fire its listener once.